Several Robolectric test classes each carry their own private copy of the same helpers. One finds a dialog view by its exact text, one locates a tab's fragment in the main activity, and one reads row titles from a list. The copies have already drifted apart: the home-books test matches text differently. I want one shared, consistent set of helpers so the tests stay in step and are easier to write.

Tab3FramentTest has a private recursive `find(View, String)`. It returns the first TextView whose text equals the given string exactly, walking ViewGroup children, and returns null otherwise. Tab2FramentTest has an identical copy, plus a loop over the support fragment manager to locate Tab2Frament. HomeBooksTest has its own `homePage` and `titles`, and a `withText` built on `findViewsWithText`. That one does a contains-style lookup and throws instead of returning null when nothing is found. So the same intent is written three times with two different semantics.

I'm moving the exact-match recursive walk into the existing `Screens` helper class as `withText`, alongside a generic `page(FragmentActivity, Class)` and `titles`. I'm choosing the exact-match version over `findViewsWithText` because callers like Tab2FramentTest check `!= null`, so returning null must keep working. The chooser lookups in HomeBooksTest now get exact matching, and that still needs checking against the class-name and "仅此一次" labels. In this file the call becomes `Screens.withText` with the same arguments, the private `find` goes, and the `ViewGroup` import is no longer needed. The existing tests themselves are the check that the behaviour is unchanged.